Tapping a search suggestion has to fill the search field and submit the query. The suggestion handler reaches into SearchView's internal field, user-query state and submit method, which are not part of its public API. It should work through supported calls only.

Today, when a suggestion is chosen, the listener clears focus from the old search view and switches to `fragment.searchView`. It writes the query into `mSearchSrcTextView`. For a non-null query it moves the cursor to the end and sets `mUserQuery` by hand. For a non-empty query it calls `onSubmitQuery()` directly. All three members are SearchView internals, so this code depends on access it should not have.

I'll fetch the text field by its public id, `androidx.appcompat.R.id.search_src_text`, through `findViewById`. I'll submit with `setQuery(query, true)`, which probably also records the user query, so the manual `mUserQuery` write can go. The existing guards stay: a null query still sets the text but moves no cursor, and an empty or null query is not submitted.

A test should check three cases:
- A non-empty suggestion fills the field, leaves the cursor at the end and submits exactly once.
- An empty suggestion is not submitted.
- A null suggestion does not crash.

Other places that use SearchView's type may need a look too.